The digital clock widget does not update once a minute as it should. The repeating minute tick is meant to first fire at the start of the next minute, but it goes off at the wrong moment. After that, every tick stays misaligned with the minute boundary. Users then see a stale time, or digits that change late. The widget should show the new minute right when it begins and stay in step with the wall clock.

In both places where the provider sets its repeating tick, it calls `mAlarmManager.setRepeating` with `AlarmManager.RTC` and `secondsLeftToNextMinute*1000` as the trigger time. RTC expects an absolute wall-clock time in milliseconds since the epoch. A value of at most 60000 is therefore a moment in 1970, long past. Android fires a past-due alarm at once, so the first tick arrives immediately. After that the one-minute interval counts from that arbitrary moment, not from the minute boundary. The fix is to add `System.currentTimeMillis()` to the offset in both calls. I could switch to ELAPSED_REALTIME with `SystemClock.elapsedRealtime()`, but RTC ties the ticks to the wall clock, which is what the display needs, so I keep RTC.

The comment says rescheduleFgAlarms uses the same PendingIntent, and both calls must agree so that one replaces the other cleanly. That means both get the same correction. `secondsLeftToNextMinute` is 60 when seconds are zero, which just skips a full minute and is acceptable. A test should place widgets and check that the scheduled alarm's trigger time lies in the future, within 60 seconds of now, with a 60-second interval.